Every place in the app that opens the PictureSelector gallery or camera needs an image loader. The scan-from-album button on the scan-and-send-goods screen and the other picker screens should load thumbnails, folder covers and previews through the project's existing Glide setup, so users can actually see and pick pictures.

Right now ScanSendGoodsActivity's rl_scan_image click handler builds a PictureSelector request. It calls openGallery(PictureMimeType.ofImage()), then max/min select of 1 and a span count of 3, but it never sets an image engine. Newer PictureSelector versions expect the caller to supply an ImageEngine. Without one, the grid, folder covers and preview probably show nothing. The same gap exists in every other screen that builds a selector: the scan screen, the avatar screens, the refund and voucher uploads, the ID card fragment and user info, on both gallery and camera paths.

I'll add one shared Glide-backed ImageEngine in the utils package and hand out a single lazily created instance. Each builder then gets one extra imageEngine call right after openGallery or openCamera. That is smaller and more consistent than writing an engine per screen. A quick check should confirm that the album grid renders on the scan-send-goods screen and that picking one image still reaches the QR decode path unchanged.